When a spin button is released right after it is pressed, the JSpinner repeater's XSwingWorker can miss the interrupt and keep stepping the value, because the interrupt comes before the work has started. An interrupt that arrives straight after start should stop the work every time.

frameworks.JSpinner's repeater starts an XSwingWorker on press and interrupts it on release. Its construct() loops on Thread.sleep and ends on InterruptedException. If the release comes at once, interrupt() probably runs before the worker has a thread, or before the thread is set up. In that case the interrupt is lost and the loop never ends. I still need to check how XSwingWorker records its thread and what interrupt() does when there is none yet. The fix should most likely remember a pending interrupt and deliver it once construct() is running on its thread.

To pin this down I am adding a SwingWorkerTest case. It builds an XSwingWorker(false) whose construct() sleeps in a loop and returns "stopped" when interrupted. The test calls start() and then interrupt() with nothing in between, and expects get() to return "stopped". A 10-second timeout turns a hang into a failure.